In the tree search results list, if a later page comes back empty, the whole list gets replaced by the empty view instead of the load-more footer simply finishing. A failed page is also never retried correctly, because retry skips ahead to the next page. The same fix is wanted in the alarm search and single-alarm lists.

Right now `searchTreeResult` calls `statusView.showEmptyView()` for any empty reply and returns. It never looks at `pageNum`, so an empty page 2 or later throws away rows the user already has. It also skips telling the adapter that loading has finished, so the footer probably stays stuck. I branch on `pageNum == 1`. An empty first page still shows the empty view. A later empty page calls `searchTreeAdapter.loadMoreEnd()`, which keeps the loaded data and tells the footer there is nothing more.

In `searchTreeLoadFail`, load-more has probably already incremented `pageNum` before the request. The footer's retry then asks for the page after the one that failed, and that page is skipped. So when `isLoadMoreEnable` is true I step `pageNum` back before calling `loadMoreFail()`. I guard it with `pageNum > 1` so it never drops below 1. The alarm activities need the same two edits. Tests should check three things: an empty later page keeps the list and ends the footer, an empty page 1 shows the empty view, and a failed page 3 retries page 3.